The database migration test in DatabaseTest builds its own helper and calls onUpgrade from version 21 to 24 by hand. That skips the path the app takes at startup. The test should instead exercise the upgrade the way a real user upgrading from version 21 would hit it, so it actually guards that path.

Right now the test seeds a synced vintage and a user vintage. It then creates a fresh SoltatorDbHelper for "soltator-db" and calls onUpgrade directly on a StandardDatabase wrapping SoltatorDbHelper.database, with versions 21 and 24 hard-coded. That proves the upgrade code runs in isolation. It does not prove that opening the database through the helper's normal entry point detects an old version and triggers the migration. The hard-coded target version would also silently lag if the schema version changes.

Instead I mark the existing database as version 21 with setVersion and reopen it through SoltatorDbHelper.open with the application context. The framework's version check then drives onUpgrade itself. I should probably confirm that open actually reopens the database and refreshes the static DAOs rather than returning early when one is already open; otherwise the assertions would run against stale handles. With that in place, the StandardDatabase import is no longer needed. The assertions stay the same: exactly one user vintage and one label scan remain after the upgrade.